Rotating the add-feedback screen while filling it in loses the record being edited. The recreated form seems to start over on a fresh record, so earlier input such as the from date and chosen user probably goes missing, a second feedback record may be left behind, and saving can fail. After recreation the form should continue the same record so one save completes it.

Right now onCreate always runs init() and init_user() with mVisitFeedback still null, then calls save(). Per the existing comment, save() is what creates mVisitFeedback, and the click listeners built in init() rely on that. On a configuration change the activity is rebuilt and this whole sequence runs again. The fields already entered are probably not carried into the new instance, and save() probably inserts another VisitFeedBack. So the user either sees incomplete data or ends up with duplicate rows.

The fix is to reload the record from the DAO by the id in savedInstance (under Parameters.SHIFT) before init() and init_user(), so they can fill the labels and preselect the user. I still have to confirm that onSaveInstanceState writes that id under the same key, and that save() reuses an existing mVisitFeedback instead of inserting a new one. The existing comment must now say that the null-read applies only to a fresh start. The test should set the from date and a user, recreate the activity from the saved bundle, set the to date, and save. It should then assert that exactly one record exists and that the next activity is started.